The shared flow-collection helper in the presentation package is named `collectWithCallbacks`. View models, the home weather loader and the Firebase messaging service all call it under that name. We want the helper, and every call to it, to go by the shorter name `collectFlow`. Behaviour stays exactly as it is.

Callers reach the helper in two ways. Most call it as an extension on a Flow, passing onStart, onSuccess and the error callbacks: the user profile view model's postBoost and getUserStats, the privacy settings view model, the settings log-out, the team selection view model, the photo upload, the GPS route fetch and the home weather zip. MainStateViewModel and SQDFirebaseMessagingService call it as a top-level function with the flow as the first argument, positionally in one and as `flow =` in the other. So the rename has to cover both forms, assuming they sit side by side in the presentation package. I'll rename the definition itself and update the import and call site in each file. That is a mechanical change, and I'll leave every callback body and the existing comments alone.

The named arguments onStart, onSuccess and `flow` must keep their parameter names, or the named call sites stop compiling. Keeping a deprecated alias under the old name is possible, but the callers all live in the same module, so a clean rename is simpler. Because behaviour is unchanged, existing view-model tests should pass as they are, apart from any that refer to the helper by its old name. A quick search should confirm that no reference to `collectWithCallbacks` is left anywhere.